Two fragment test classes, VideoStudioFragmentTest and DraftFragmentTest, each carry their own private copy of the same long-press helper. It dispatches a touch down, advances the main looper past the long-press timeout, and then dispatches a touch up. The duplicate is a maintenance hazard and makes it awkward for other tests to simulate a long press. The wanted outcome is one shared long-press gesture that any test can use, with both suites behaving exactly as they do now.

Both test classes define a private hold(View) that takes SystemClock.uptimeMillis as the down time. It dispatches an ACTION_DOWN at (1,1), idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, dispatches an ACTION_UP, and finally calls the class's own idle(). The bodies are identical, so the code belongs in a shared test utility. The AppLauncher host class already exposes static helpers such as describe(Activity), so I'll move it there as a public static hold(View). It takes the touch and looper work but not the trailing idle(). That idle() is a per-class private method, and a shared static helper probably can't see it.

To keep behaviour the same, each call site becomes AppLauncher.hold(...) followed by an explicit idle(). That applies to item(1) in the video studio test and row(1) in the draft test. Then the now-unused imports come out of both test classes: SystemClock, MotionEvent, ViewConfiguration and Duration. View, Looper and shadowOf probably stay, since other code in these classes still uses them. AppLauncher needs the touch imports added, and each test class has to import host.AppLauncher wherever it isn't already visible. The existing selection-mode assertions stay as they are. A toolbar title of "1" after the hold, followed by select-all, or by a tap that selects instead of opening, is still what shows that the long press registered.